When the staggered material grid rebinds a row to a different item while that row's earlier image is still downloading, the late image lands on the reused row anyway and resizes it. A recycled row should show only its current item's image and should keep its default height.

Right now the adapter loads `item.image_long_link` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it computes a ratio from the bitmap's height and width and rewrites `imageView.layoutParams`. A `SimpleTarget` has no view, so Glide never links the request to the `ImageView`. When the holder is rebound, nothing cancels the pending request, and a slow response still fires the callback on a view that now belongs to another item. Switching to `BitmapImageViewTarget(imageView)` keeps the same `onResourceReady` override. The difference is that Glide now stores the request on the view, so the next `into` call for that view clears the old request. The callback body probably should not change.

Another file gets a test. It binds one row to a URL that points at a socket which answers slowly. It rebinds that row to an empty `DataBean` and only then sends the PNG. It asserts that no `BitmapDrawable` shows up and that the image height is still `WRAP_CONTENT`. I still need to check how the empty-link branch binds, because the old request only gets cleared if that branch also calls `into`.